The data page's tab bar currently offers four columns: 精选, 快讯, 数据图谱 and 融资. Readers want a fifth, 深度, placed after 融资, carrying longer in-depth pieces. Each row in that column should show its article's title along with keyword labels, for example "地产指数" and "示例地产", so readers can see what a piece covers at a glance. The tests that check the tab list, the tab count and the article totals need to match the new column so the page stays covered.

Today the DataJobsTest checks that the TabLayout in DataFragment has exactly the four titles 精选, 快讯, 数据图谱 and 融资, each read from the custom view's tabText. The second test waits until tabCount equals 4 before selecting tab 1. Once the 深度 column exists, both checks have to change: the title list gains 深度 at the end, and the wait condition becomes a count of 5. If the count check is left at 4, the waitFor never succeeds and the test hangs until it times out.

The main thing to cover is that the new column's rows show their labels. I select tab 4 and find the resumed DataTabPagerNewsFragment among the page's child fragments. I take the first child of its recyclerView and wait until that row's nested labels RecyclerView has children. Waiting on the label count rather than the outer list's item count matters, because the nested adapter fills in after the row binds, and reading the text too early would miss the keywords. After that I expect the row's texts to be exactly "房地产投资降幅收窄", "地产指数" and "示例地产": the title first, then the keywords in order. This pins down that the labels' keywords appear, not just the title. Using isResumed matters because the pager keeps neighbouring fragments alive, so several news fragments can exist at the same time.

The 深度 sample data probably also feeds a shared article list. PayJobsTest counts 23 articles there, and that total becomes 24. I should check that the sample source adds exactly one article, so that count and this row assertion stay consistent.